The sync code writes the bookmark, history and nigori datatype ids as bare numbers (32904, 40781, 47745) across the repository, view model, DAO, profile and change-set classes. A reader cannot tell which number is which, and a mistyped digit would go unnoticed. These ids should be named in one shared place and used everywhere, with behaviour left as it is.

In SyncRepositoryImpl, both the flow-based sync check and isSyncOn decide that sync is on if the default profile has 32904 or 40781 enabled. Nothing near those calls says that 32904 means bookmarks and 40781 means history. The same literals, plus 47745 for nigori, appear in SyncViewModel, SyncDao, SyncProfile and the change-set classes. In one place a comment is the only thing that identifies 47745. Copying a protocol number into many files invites drift, and it makes searching for every use of a datatype unreliable.

I'll put the ids in one shared constants holder in the sync util package, next to NigoriUtils, and have every site import it. That gives each number a single definition instead of scattered literals. It also avoids adding named constants only to SyncProfile's companion, which already keeps a dataTypeIds list built from two of these numbers. Each value has to stay exactly what it was, because the ids are compared against server data and stored rows. The repository's or-logic stays as it is. A test should check that the constants still equal 32904, 40781 and 47745, and that isSyncOn is true when only one of bookmarks or history is enabled.